When the teacher uses 展示 in the courseware tool's list to show a picture again, it appears on both boards at a different width from the first time. The re-shown picture should be drawn as wide as it was originally, and the live-class test should check that this happens.

Right now the courseware tool's showOnBoard loads the package picture through Glide at whatever size it decodes to. The library's first send loads it as wide as the screen, so the picture shown again comes out at a different width. The fix is to load it through BitmapLoader at the display width, the same way the library sends it. I prefer that to rescaling after the fact because it keeps one sizing rule.

In LiveClassTest, theCoursewareToolsPicturesReachBothBoards gets a class4.shownAgain property naming one of the pictures, and the class doc is updated to match. The teacher side records the width of each first drawing. It then presses 展示 on that picture's row and asserts the width is the same. It reports the line "showed a picture N wide to bottom". The student side, in turn, waits for the extra picture and checks lastImageRect's width against that reported width.